The storage and HTTP helpers in NetworkUtil carry repeated code and a bit of dead state. Opening a record store and fetching its single record is written out twice, once in openReader and again in readStored. sendHttp drains the response body with its own buffer loop. A networkBusy flag is set but nothing depends on it. This is a small MIDlet where code size counts, so I want these helpers trimmed. Callers must see exactly the same results: null for a missing or unreadable store, the same byte-to-char mapping, and the same body or exception from HTTP.

Today openReader and readStored each open the store with openRecordStore(name, false), call getRecord(1), catch any Exception to return null, and close the store in a finally block. They differ only in what they build from the bytes. openReader wraps them in a CacheReader over a ByteArrayInputStream. readStored turns each byte into a char with & 0xff. I'll move the open/fetch/close part into one private method that returns the raw record or null. Both callers then work from that result. One edge case needs care. getRecord can probably return null for an empty record. Before, that null hit the constructor or data.length inside the try and was swallowed as an exception. Now both callers test for null explicitly, so a missing store, a failed open and an empty record all still end up as null.

sendHttp reads the body by looping over in.read(buffer) into a ByteArrayOutputStream. The loop stops as soon as a read returns anything not greater than zero. Utils.readAllBytes should do the same job. For that reason I'll open the connection with openDataInputStream and hand it that stream. Before relying on it I still need to check how it behaves. It has to read to end of stream and return an empty array for an empty body, not null, and it must not close the stream itself, since the finally block closes in and the connection. The status check and the "http " + code exception stay as they are. With the loop gone, ByteArrayOutputStream is no longer imported here, but java.io.InputStream is still imported and I need to look at whether anything else in the file still uses it.

The networkBusy field is only ever written by setNetworkBusy. I'll drop the field and leave setNetworkBusy as an empty method, so its call sites keep compiling. Removing the method would mean touching every caller. The field is package-visible, so I have to search the other classes for any read of NetworkUtil.networkBusy before deleting it. This fits the wider cleanup in this round, such as GameScreen sharing GameController.iconSprites instead of loading its own icons and dropping its pauseActions table.

A test should pin down four things. openReader and readStored return null for a store that does not exist. readStored maps bytes 0x80 to 0xff to chars 128 to 255. openReader gives a reader over the exact stored bytes. sendHttp returns a multi-kilobyte body intact, returns an empty array for an empty 200 response, and throws for a non-200 code.